SoundPlayerPanel exposes many alias getters that return the panel itself or one of its components under misleading names, such as getLoopControl and getPitchModeSelector. The controller code should use the real accessors so these confusing aliases can be dropped and the panel's API stays readable.

In the Xponent action map, the loop toggle reaches the button through getLoopControl(), which simply returns loopActivateButton. The jog pitch-mode check calls getPitchModeSelector().getMode(), which returns the panel itself. Neither name says what it really returns. SoundPlayerPanel is dropping a whole set of these aliases, including getEngine, getPitchController, getLoopButton, getLoopControl and getPitchModeSelector. Any caller still using them will stop compiling, so every call site has to move to getLoopActivateButton() or getDeck().

I could keep a few of the aliases as deprecated forwarders. That would leave exactly the confusion this cleanup is meant to remove, so I'm rewriting the callers instead. The behaviour must not change: toggleLoop still runs on the same button, and pitch mode 1 still routes the jog to setTempo unless the always-pitch preference is set. The same rewrite has to happen in JogwheelController, PitchSwitchButton, CuePointLoopMenu, the EKSXP10 and UM action maps, and ClickLoopAction. If there is a test, it should check that the loop action toggles loopActivateButton and that mode 1 sets the tempo and then returns.